The account screens check user names and passwords through one-letter helpers on ValidateUtil (a, b, c, d, plus a(Context) for the network). Readers can't tell what a rule checks without opening the class. Callers should use the descriptive checks directly so the validation flow reads plainly.

ValidateUtil already has descriptive methods: isAllDigits, isAllLetters, isSameCharacter, isAllUnderline and isNetworkAvailable. Next to them it keeps thin wrappers a(String), b, c, d and a(Context), which only forward to those methods. The class comment exists mostly to decode the short names. The two overloads of a are the worst case, since one checks for all digits and the other checks the network. A call like ValidateUtil.a(this) next to ValidateUtil.a(password) is easy to misread. I'm deleting the wrappers rather than deprecating them, because they add no behaviour. The class comment can then lose its decoding sentence.

Every caller has to switch over: RegisterStepThree, RegisterEmailThreeStep, RetrieveSetPasswd and both RetrievePwdStepThree classes. The comments that name ValidateUtil.c, a, b or a(this) need the same update. The order of checks and the messages must stay exactly as they are. Because the wrappers only forward, behaviour should not change, and compiling is the real check. Existing rule tests should still pass, for example "aaaaaaa" and "abc123" in LocalValidateTest.